When a rental spans exactly 7 days, the first checkout step prices it as daily, and exactly 30 days prices it as weekly. The search classifies these boundaries as weekly and monthly, so the fare at checkout disagrees with search. Checkout should match the search at these boundaries.

In the fare detail setup of FirstCheckOutFragment, I get the day count by passing the pickup-to-drop difference through TimeUnit.DAYS.convert, which truncates. The rental type starts as "H" and is then raised in rising order. Today it becomes "D" when days > 0, "W" when days > 7, and "M" when days > 30. The strict comparisons push the boundary days into the lower tier. That is also what the comment says: exactly 7 stays "D" and exactly 30 stays "W". The search probably treats these days as inclusive, so I want >= 7 and >= 30 here. I am aligning checkout to the search rather than the other way round, because the search is what the user has already seen. I also need to rewrite the comment so it stops describing the old boundaries.

Truncation still applies. A rental of 6 days and 23 hours counts as 6 days and stays "D", while 7 days plus some hours counts as 7 and becomes "W". CheckoutScreen has the same kind of rental type logic and has to move with this. Its weekly check becomes >= 7, and its requestRentalType assignment changes from days <= 30 to days < 30, so a 30-day rental no longer takes that path. A test should check 23 hours gives "H", 36 hours gives "D", 6 days 23 hours gives "D", exactly 7 days gives "W", 29 days gives "W", and exactly 30 days gives "M".